The select screen still calls the old names on the animation tracker, the rules renderer, the score board and the sound player. Sibling screens such as the round, human-turn and play screens are moving to the new names, so the select screen is now out of step and probably no longer builds. It should use the current names and behave exactly as before. The chosen piece should still animate to the end of the active train, the AI hand should be re-centred, the move sound should play, and the screen should exit once the animation is done.

Today SelectState draws the cursor piece with drawPiece. In the placement step it brackets the position change with recordPieceStart and recordPieceEnd, then calls start(false) and plays playPlace. In onTap it checks isRunning, re-lays the AI hand with layoutOpponentHand, and calls update each tap. The other screens now use clearEntries, prepareAll, snapAll, layoutTargets, hasEntries and interpolate on trainState, centerRow on scoreBoard, and drawTiles and drawBox on rules. PlayScreen2 already used prepareAll, snapAll and layoutTargets, so those names exist. This file is simply the next caller to bring across. For a single piece, prepareTarget and snapToTarget map to the old start and end recording. drawTileNormal replaces drawPiece, and playTrainMove replaces playPlace. I still need to confirm that these single-piece methods exist on the tracker and the rules and sound classes.

I am keeping the change as a pure rename, with no reworking of the flow. The ordering is what matters. prepareTarget has to run before posX and posY are overwritten, and snapToTarget after, exactly as the existing comment says. The exit in onTap still fires only once hasEntries is false, and interpolate still runs on every tap. I will also check that hasEntries carries the same meaning as the old isRunning, namely that entries remain only while pieces are still moving. If it means something else, the screen could exit too early or never. A test should pin down four things: the selected piece animates from its old spot to its slot, the state only advances after the animation ends, an AI turn re-centres that player's hand, and the move sound plays once.